MainActivity reaches the same MainPresenter under two names. The injected field is called mainPresenter and the activity itself uses it, while a separate read-only property called presenter forwards to it because that is the name the fragments use. Anyone reading or changing the activity has to remember that both names point to one object, and the injector has to write to the less-used name. I want a single presenter name that the activity, its fragments and the injection code all share. Behaviour should stay exactly as it is now.

Right now the activity declares a lateinit mainPresenter annotated with @InjectPresenter. The @ProvidePresenter method returns it. Nearly every call site in the class goes through it: the button listeners, the startup calls in onCreate, the bus subscriptions, onResume, onDestroy, the unpaid-order dialogs and the courier polling runnable. Next to it sits a getter-only val presenter whose doc comment says it is "the presenter under the name the fragments use", and its getter just returns mainPresenter. The injector class assigns instance.mainPresenter. So one object has two public names, and which one a caller uses depends on whether that code lives inside the activity or in a fragment.

The duplication costs nothing at runtime, but it is a trap. Someone could easily assume the two names hold separate instances. A future edit might also make the forwarding property diverge, for example by caching it or giving it a backing field. Because the fragments already depend on the name presenter, the outside contract is fixed. The cheapest way to make everything consistent is to rename the injected field to presenter and delete the forwarding getter, so the field itself becomes what the fragments read.

The other option is to keep mainPresenter and move the fragments over to it. That means touching every fragment that calls the activity's presenter, and it gives up the shorter, conventional name that Moxy-style code usually uses. Renaming inside one class is smaller and leaves the fragments alone. One thing to check is whether presenter was already the public API the fragments compiled against. It was, as a val. After the rename it becomes a lateinit var, still publicly readable. That is a widening, since fragments could now assign it, but it doesn't break any existing reader.

The rename has to reach every reference in the class. That includes the lambdas inside observeEvents, the anonymous BroadcastReceiver, the Runnable in the courier polling, the dialog button callbacks and sendPushToken. Property reads such as activeTabIndex (which is also assigned in showSection), orderId and courierSubscription need the same treatment. The cancelStatusReceiver's onReceive and the polling runnable are anonymous objects, so presenter resolves there through the outer activity. I should make sure neither Runnable nor BroadcastReceiver has a member called presenter that would shadow it. I don't expect one.

Outside the class, the injector's injectPresenter must assign instance.presenter instead of instance.mainPresenter, or it stops compiling. I also need to search for any remaining reference to mainPresenter, such as generated Moxy binders, other activities, or tests. A generated presenter binder keyed on the field name would be regenerated, but anything handwritten has to be updated by hand. The lateinit semantics don't change: reading presenter before injection still throws the same uninitialized-property error that mainPresenter would have. Nothing else in the class's logic changes.

For tests, the key check is that after injection the activity's presenter is the exact instance given to the injector, and that providePresenter returns that same instance. A fragment-side test that reads the activity's presenter and calls something on it, such as restoreBucketBalance or activeTabIndex, should keep passing unmodified. That confirms the fragment-facing name survived. Beyond that, the app compiling with no remaining mainPresenter references is most of the verification.